The list adapter in ScannedProducts keeps its second string list in a field named data2, and its constructor parameter is item2. Neither name says what the list holds. The same pattern of opaque numbered names shows up in the other list adapters. The fields should say what they carry, so readers don't have to trace each list back to its caller.

In ScannedProducts, CustomAdapter holds three lists: data for the main text, data2 for the second text line, and imgdata for drawables. getView fills holder.text from data and holder.text1 from data2. The name data2 says nothing. From how the adapter is used, the second list carries a time string for each scanned product, so I'll rename the field to timedata and the constructor parameter to timeitems. imgdata already reads well, and I'm leaving data as it is to keep the change small.

This is purely a rename. The field is private and the parameter is local, so callers that pass lists by position are unaffected, and row rendering works exactly as before. The same cleanup goes into the adapters in History (data3 becomes ptdata), ProcessText and ProcessAbbyyText (data2 becomes imgdata), so the naming stays consistent across them. There is no behaviour to test. A build, plus a quick look that each row still shows its name and time, is enough.